The login-by-phone screen's binding exposes its views under names that don't match the layout IDs the binding is built from. Its constructor already takes loginPhone, loginWx, protocolCheck, tvLoginAccount, tvUserAgreement, verifyGetCode and imgBack, but stores them in fields with unrelated names. That makes it hard to trace a view in code back to the layout. The binding fields should carry the layout names, and everything that uses them should follow, with no change in how the screen behaves.

Right now the binding's constructor receives each view under its layout name, then assigns it to a differently named field. loginPhone goes to submitView, verifyGetCode to getCodeView, protocolCheck to agreeView, loginWx to wechatView, imgBack to backView, tvLoginAccount to accountLoginView and tvUserAgreement to userAgreement. LoginActivity uses those field names throughout. It sets submitView's alpha to 1f or 0.53f in updateSubmitState, disables and re-enables getCodeView in updateCountdown, and wires every click listener through them. Anyone reading the activity has to mentally translate each name back to the layout ID. Nothing else seems to justify the mismatch.

I'll rename the fields to match the constructor parameters rather than the other way round. The layout IDs are the source of truth, and binding field names are normally derived from them, so aligning with the IDs removes the translation step for good. Keeping the old names as aliases would just preserve the confusion. This is a pure rename, and the logic must stay identical. The alpha values, the countdown behaviour and the listener classes attached to each view all stay as they are.

Every reader of these fields has to move with the rename. That covers LoginActivity, LoginPhoneAgreeListener (which toggles the agree view's selected state) and the Robolectric tests. PhoneCodeClickListener, SubmitCodeClickListener and the other listeners probably touch the binding too and still need a look, as does anything using tvUserAgreement. The existing login-screen test is the right guard once it uses the new names. It checks the enabled state and the "55" text after five idle seconds, the 0.53f-to-1f alpha change after agreeing, and the success and agreement toasts. If it still passes, the rename changed nothing behaviourally.